The typed toArray and retainOrRemoveInternal methods in ArrayListSubList use opaque local and parameter names such as length, i, i2 and z. This makes the sublist's offset and size arithmetic, and the retain-versus-remove flag, hard to read and review. Rename them so each name says what it holds, with no change to behaviour, so the code is easier to maintain and to audit for bounds mistakes.

In toArray(Object[]), the local named length holds the passed array's length, while i holds this.length, the sublist's size. So "length < i" actually compares array capacity against size, which is easy to misread next to this.length. The copyOfRange call and the R4.k.M call both take the range offset to size plus offset from backing, and that intent is buried under i and i2. I rename the locals to arrayLength, size and offset. The local offset shadows the field this.offset, but the field is always reached through this, so that is harmless. The comparison stays a strict less-than, and the later i3 handling, which writes a null terminator after the last element when the array is larger, keeps its current form. In retainOrRemoveInternal, the boolean z is clearly the retain flag, passed straight through to parent or root, so I call it retain. I call i2 n, because it probably counts how many elements from i are affected. I leave i alone, since it is a plain index and its name is not confusing in context.

This is rename-only, so callers, signatures and types stay as they are, and nothing else in the project has to change. Existing tests should already cover this. If they don't, a test should pin down that toArray with an undersized array returns a new array of exactly the sublist's elements, and with an oversized array fills the front and puts null right after.